The card page builder knows no pages yet, so asking for the appointed book list page ("page_name_appointed_book_list") gives back null and nothing opens. Callers already use that name. The builder should return the coupon page, CouponPageRequest, built from the arguments with the host as its listener.

Today NativePageBuilder keeps its pages map empty. Because a name the build has no page for yields null, every request comes back null, including "page_name_appointed_book_list". The class comment expected each page to register itself when it arrived, but nothing here makes that happen. The simplest reliable place is the builder's own constructor. The shared static instance is created through it, so the entry is in place before getInstance hands the builder out. Registering from the page class instead would depend on when that class gets loaded. Unknown names still give null.

The map holds Class<? extends NativeBasePage>, so CouponPageRequest has to fit that type. Its base is moving from BaseCardList to BaseCardPage, and its overrides are renaming to mergeFrom and parseJson. I still need to check that BaseCardPage really extends NativeBasePage and has those methods. Building the page also needs the (Bundle) constructor, which CouponPageRequest keeps. A test should confirm that this name builds a CouponPageRequest with the given arguments and the host as listener, and that an unregistered name still returns null.